Server addresses are hardcoded as literal strings across the app's activities, fragments and loaders, and they already disagree with each other. The app needs one configurable server base so that every request and image download hits the same server, and a run can point at another one.

In this detail activity, the kanpaina image is fetched by joining a literal host path with kanpaina.image and passing it to ImageDownloader. Other screens build URLs from their own literals, and the hosts differ, some over http and some over https. A Constants class in the preferences package already has KANPAINAK_IMAGES and SERVER_URL, but these call sites don't use it. I'll have Constants read both values from the "saskia.server" system property, with the current default as fallback. Then every site, this one included, uses Constants.KANPAINAK_IMAGES or Constants.SERVER_URL plus its path.

The property value has to end in a slash, because paths are appended without one. Sites that used https will now follow whatever scheme the base gives, so that needs a look. The same swap is needed in the list fragment's row binding and in each loader and task. A test should check that the image URL is the property base plus "img/kanpainas/" plus the image name, and that it falls back to the default when the property is unset.